When a Unity Ads rewarded or interstitial ad is destroyed while the Unity SDK is still initializing, the adapter starts the deferred ad load anyway once initialization finishes. An ad that has been invalidated should never begin loading afterwards. The fix should cover both ad formats and be backed by tests.

Today the adapter remembers the activity, placementId, request parser and listener in loadRewardedAd and defers the actual load until UnityAds calls back onInitializationComplete. That callback calls unityAdsLoader.load with rewardedAdListener no matter what happened in between. onInvalidate probably clears that listener. So a late initialization callback can still start a load for an adapter that is already torn down, and the load runs with a null listener. I'll guard the callback so it only loads while rewardedAdListener is non-null. I'm reusing the listener as the "still live" signal rather than adding a separate flag, so invalidation and the guard can't drift apart. UnityAdsInterstitialAdapter has the same deferred path through loader.load and loadListener, so it needs the same guard.

For the rewarded test, I'll force UnityAds' static "initialized" field to false so the first load really is deferred. Then I call onInvalidate and trigger initialize. The test must assert that isLoaded stays false, then clear host.calls before the existing load, show and reward sequence runs as before.